Some local names in the search screen give no hint of what they hold. The composed search URL sits in a variable called `dopuna`, and the result index passed to `goDetails` is just `i`. I want them renamed to say what they are, so the search flow is easier to read. Behaviour must not change.

In `searchRss`, the URL built from the feed URL, the `?s=` search term and `&feed=rss2` goes into a local named `dopuna`. That name says nothing about what it holds, and a reader has to trace it into the `RetrieveRssAsyncTask` constructor to work it out. `goDetails(int i)` takes the tapped item's index and stores it under the "current" key for `DetailPostActivity`, but `i` reads like a loop counter. I'll rename them to `searchUrl` and `position`. Both are local in scope: one is a local variable and the other a method parameter. No caller that passes an argument by position needs to change.

This is a pure rename. The URL string, the bundle keys "current", "current_page" and "from_list", their values, and the `setPostsWrapper` call all stay exactly as they are. The existing comment about the URL shape still holds, so I'll leave it alone. Catch-block variables elsewhere get the same tidy-up to `e`. A test would only need to confirm that the built URL and the extras reaching the detail screen are unchanged.